In the DAO classes that read from SQLite, many locals have unclear names. The cursor returned by each table query is called `query`. Other locals are named after their type or the call that produced them: `next`, `valueOf`, `arrayList`, `readableDatabase`. This makes the row-reading loops harder to follow and review than they need to be. The lock loader, and its siblings in the access-record, app-info and black-card DAOs, should use descriptive local names. No behaviour should change.

In the lock load routine, the method empties both lock maps and opens a readable database. It queries `_lock` into a local named `query`, then loops with `moveToNext`. Each pass builds a `Lock` from the fw_version, dev_type, dev_id, lock_id, vendor, mac, _desc, _key and expire columns and hands it to `addLock`. The method then closes the cursor and the database and returns true. Naming the cursor `query` makes every line read like `query.getInt(query.getColumnIndex(...))`, which hides that this is a cursor over result rows. I'll rename it to `cursor` and leave the column names, getter types, setter calls, loop and close order exactly as they are. A helper that would factor out the repeated `getColumnIndex` lookups is tempting, but that would be a structural change. It could also shift how missing columns behave, so I'm keeping this to a pure rename.

The same rename pattern goes into the sibling DAOs. In the access-record DAO, `next`, `arrayList`, `readableDatabase` and `query` become `record`, `records`, `database` and `cursor`. The app-info and black-card loaders get `cursor`, and the black-card removal loop gets `cardId` instead of `valueOf`. I need to check that no new name shadows a field or another local in the same scope. `cursor` and `database` look free in each method, but the compiler will confirm it. There is nothing new to test. The existing load and save round-trips should still pass unchanged, which is the evidence that behaviour is identical.